Two places in the app read an HTTP response body into a UTF-8 string, each with its own copy of the same buffer loop. The copy in CallAPI never closes the stream it reads. I want one shared way to read a response body that closes the stream, handles a missing error stream, and gives both callers identical behaviour.

Today JsonParser opens a connection and reads its input stream in a try-with-resources block. It copies it through a 4096-byte buffer into a ByteArrayOutputStream and parses the UTF-8 text as a JSONObject. CallAPI repeats that loop on either the input stream or, when the code is 400 or above, the error stream. It guards against a null error stream but never closes the stream. It then decodes the body in whichever branch runs, either for onSuccess or for onFailure.

I'll put one public static helper on JsonParser and call it from both places. That class already holds the cleaner, stream-closing version, and CallAPI can simply import it. The helper returns an empty string for a null stream, because getErrorStream can return null. It closes a non-null stream itself, so neither caller has to. CallAPI still disconnects after reading, and its catch block still reports exceptions through onFailure.

A test should cover these cases: a null stream gives "", a body longer than 4096 bytes comes through intact, a multi-byte UTF-8 character split across buffer reads decodes correctly, and the stream is closed afterwards.